The music player's field and setter names are misleading. It calls its engine reference "sequencer" and stores its data as "mapData" and "tileIds", set through setMapData and setTileIds. In fact these hold a table of music sequences and the IDs of the audio tracks they index. Anyone wiring up background music from the settings or game screens has to guess what these map/tile names mean. The names should describe what the player actually holds and plays, and behaviour must not change.

ScriptPlayer keeps a GameEngine reference named sequencer and two static arrays. The mapData array is a jagged int table, and tileIds is a flat int array. When asked to play an index, it checks that both arrays are non-null and that the index falls between 0 and mapData.length. It then calls player.playTrack(0, tileIds[mapData[index][0]], -1, 0). So the first element of each row picks an entry in tileIds, and that entry is a track ID. Nothing about maps or tiles is involved. The names probably came from copying similar loader code, and they hide the data flow.

I'm renaming the fields and setters rather than adding wrapper methods or comments. The public setters are called from only a handful of places, and keeping the old names alongside new ones would leave the confusion in place. The renames are sequencer to engine, mapData to sequences, tileIds to trackIds, setMapData to setSequences, and setTileIds to setTrackIds. The deep-copy loops, the bounds check, the flush and the playing/paused flags stay exactly as they are.

The call sites in GameScreen.applySettings and SettingsScreen.resetState have to switch to the new setters. Their local arrays (a single track ID and a one-row sequence table) get the same new names. SceneManager's ScriptPlayer field reads better as music. Any other code touching the static arrays directly still needs a look so that it compiles. Since this is a pure rename, there is no new behaviour for a test to pin down. A check that play(0) after the two setters calls playTrack with the configured track ID would still be reassuring.